The stream screen's elapsed-time label misbehaves. Once a stream ends, the timer task keeps reposting itself and the label is never hidden. Each time streaming is reported again, another copy of the task is queued, so duplicates pile up. Leaving the screen does not stop the task either. On return, the screen waits for the next live-state update instead of showing the current state right away. The timer should run only while streaming, stop and hide when streaming ends or the screen pauses, and reflect the current state immediately on resume.

Right now `setTimerRunning(true)` sets `elapsedTime` and calls `timer.post(timerTask)` with nothing cleared first. `timerTask` reposts itself every second, so every call adds one more self-sustaining loop. In the not-streaming branch of the live-state handling, a comment says outright that the timer is not stopped and the running task keeps posting itself. `onPause` removes the ReLive listener but leaves any pending `timerTask` on the view's queue. `onResume` only registers the listener, so the UI stays stale until the next state event arrives.

My fix has four parts. In `setTimerRunning`, I call `timer.removeCallbacks(timerTask)` before posting, so at most one copy is ever pending. That is simpler than tracking a "running" flag, because removeCallbacks is idempotent. In the not-streaming branch, I call `setTimerRunning(0, false)`, which probably stops and hides the timer; I still need to confirm that the else branch does both. In `onPause`, I remove the callbacks directly, since the listener is gone and nothing else would stop the task. In `onResume`, I feed `GRPCHelper.INSTANCE.getLastReLiveState()` into `updateFromLiveState` so the screen syncs at once. I need to check that this getter exists, and how `updateFromLiveState` copes with a null when no state has been received yet.

A test should drive the stream into the streaming state several times and assert there is only one pending `timerTask`. It should also check that moving to not-streaming, or pausing, leaves none pending and the timer not visible. Finally, resuming while the last known state is streaming should show the timer without waiting for a new event.